When every condition is selected on the condition-choice screen for working-condition statistics, the screen sends "list" and "keylist" back as empty Strings rather than lists. A receiver that reads them as string array lists gets null. Selecting everything should instead send empty lists, meaning no condition filter.

In GongkuangxuanzeActivity, an Intent for GongkuangActivity_ is built before the check, and the branch where list.size() equals dataArray.size() sets "list" and "keylist" to "". The partial-selection branch puts bianhaolist instead, which is probably an ArrayList. So the type of the extra depends on how much is selected. A receiver calling getStringArrayListExtra gets null in the full-selection case and would have to check for it. The fix belongs at the sender. I'll send empty ArrayList<String> values through putStringArrayListExtra, so the extras always have the same type and an empty list plainly means no filter. Patching every reader to treat null as "all" would spread the special case around. The full-selection check and the duibi_str extra stay as they are.

GongJihaoxuanzeActivity has the same pattern and gets the same treatment, along with an empty "postionlist". The receiving side should be checked so that it treats an empty list as unfiltered. A test should select everything and assert that both extras come back as non-null empty lists.